Image cache handling is scattered across an inconsistent helper whose call sites use different method names for the same jobs. When the remote config flag "config_image" is "1", the app should reliably purge stored images so outdated pictures are not shown after a config change.

Right now, when configPrefs returns "1" for "config_image", this startup code calls CacheCleaner.getInstance().clearCache(), then FrescoManager.clearAllCaches(), and then clears configPrefs. Elsewhere the same helper is called as clear(), clearCache(), buildDisplayOptions() and createOptions(). It is never clear which cache any of those calls empties. I am moving every caller onto YohoImageLoader, which has separate clearDiskCache and clearMemoryCache methods. The application will set it up through YohoImageLoader.create.

For this flag I choose clearDiskCache. The point is to stop stale images persisting across launches, and only clearing the stored files does that. The settings screens make the same choice. The home floor teardown uses clearMemoryCache instead, because it only needs to free RAM. Disk clearing touches storage, and the settings code notes that this must stay off the UI thread, so this block's thread still needs a look. A test should check two cases. With the flag set to "1", both the disk cache and Fresco are emptied. With any other value, both stay untouched.